When the firmware server answers a check with something that doesn't parse, such as an HTML page, the firmware check manager seems to stay stuck "busy" and refuses every later check. One bad reply must not block future checks: the next check should go out and report its result.

Probably, checkAllDevFirmware refuses a new check while one is marked as running, and that mark is cleared only after a reply parses. When parsing throws, the mark stays, so every later call is turned away for the manager's life. I still need to check the manager code for where the mark is set and cleared. The likely fix is to clear it on every exit path, parse failure included, with a finally-style block. Special-casing one kind of bad input would not be enough, because the server can send several different unparseable bodies.

The test should send two different bad bodies, "<html>" and "100%", and then a valid list for "sn1". It calls checkAllDevFirmware again and again, since calls are refused while a check runs, and asserts that "sn1" finally reports version "V2.0". It uses the "firmware.url" property and calls release and clears the property afterwards.